The mosaic screen in the photo editor does nothing. It opens the launcher layout and never loads or shows the photo. Users should be able to drag a finger over the opened photo and have the area under it turn into coarse blocks, for example to hide a face or some text. This should behave the same way the other edit tools do.

PsMosaicActivity currently extends BaseActivity, returns R.layout.activity_launcher and has an empty initData, so nothing is loaded or drawn. The graffiti, text, sticker and crop screens are moving onto a shared PhotoEditActivity. That base loads the "path" extra into a bitmap, sets up the top bar, photo view and tools row, and forwards touches. So the mosaic screen should extend it too, set its title in initTools, and do the work in onTouchPhoto. I am not writing a separate view or layout for this screen.

For the effect I pick a block size s of max(8, w / 30), so that small images still get visible blocks. I snap to a grid of multiples of s. On each touch event I fill the block under the finger and its eight neighbours, each with the colour at that block's centre. The sample point is clamped to w-1 and h-1, and blocks starting outside the bitmap are skipped. Because the blocks are grid-aligned and each one is filled with its own centre colour, dragging over an area again leaves it unchanged. I do not filter on the touch action, so down, move and up all pixelate. The bitmap must be mutable for new Canvas(bitmap), and the photo view must refresh after each touch. Both still need a look in BitmapFiles.load and the base touch handling. Tests should check grid alignment, touches near the right and bottom edges, and that a second pass is idempotent.